The Library tab handler in GalleryView carries a misspelled private method name, onLibrayClick. The typo makes the code harder to search and read next to its sibling handlers. The handler should be spelled correctly, and tab switching should behave exactly as it does today.

GalleryView implements View.OnClickListener and sends clicks through a switch on view.getId(). The R.id.libraryLayout case calls onLibrayClick, and the R.id.uploadLayout case calls onUploadClick. The Library handler sets the library title color to white and shows underlineLibrary. The doc comment says each tab handler sets all three headers. The only problem is the misspelling, which breaks the naming pattern and makes a search for "Library" miss the method.

I am renaming the method to onLibraryClick and updating its single call site in onClick. The method is private, so nothing outside the class can reference it, and the switch is probably the only caller. I'll still search the class for any other use of the old name before finishing. The method body stays as it is, so behavior does not change. A test, if one is written, should check that clicking the library layout still turns the library title white and shows its underline.